When an alarm is registered under a request code that was used before, for example after clearing notifications resets the codes, the notification that fires can show the earlier call's title and text. Each registration should fire with exactly the content it was given.

Today CustomAlarm builds its broadcast PendingIntent with only FLAG_ONE_SHOT, keyed by requestCode. The comment says distinct codes coexist, but it is silent on a reused code. Android matches PendingIntents by request code and intent identity, ignoring extras. So if one still exists for that code, the system hands back the old one with its old extras, and the new title, text and icon are dropped. Codes do get reused, since clearing notifications probably winds the stored next code back to 1. I want to add FLAG_UPDATE_CURRENT, which keeps the existing token and replaces its extras with this call's. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates a token that other code may still hold. FLAG_ONE_SHOT stays, so each alarm still fires once.

I also update the comment to say a reused code takes the latest extras. A test should clear notifications, register again so code 1 is reused with a new title and text, fire the alarm and check that the posted notification carries the new values. It should also check that two live codes still schedule separately.